On the home screen's top bar, the "my rooms" button next to the search box has no fixed size, so it takes on whatever size its picture happens to be. It should show as a small 24 dp square, consistent with the compere manager's add button.

In HomeFragment the top bar is a horizontal LinearLayout. The search view gets a weighted layout of zero width and weight 1, so it fills the free space. The myRooms view is added with no layout params at all, which leaves it wrap-content. Its size then follows its drawable's intrinsic size. That picture is the compere manager's add button, which is probably larger than a toolbar icon should be, so the button looks too big.

The simplest fix is to give myRooms explicit LinearLayout.LayoutParams of DimensionUtil.dp(24) by DimensionUtil.dp(24). That needs an import from com.gartano.cp.common.util. I would rather size it here than scale the drawable, because the drawable is shared with the manager screen. I'll add a short comment saying the picture's own size comes from that button. The search view still takes all the remaining width. A test, or at least a look on screen, should confirm the button measures as a 24 dp square and the search box still fills the rest of the bar.